The PayPal payment screen keeps one WebView alive for the whole fragment lifetime and re-attaches it to every new view. That WebView stays bound to the first activity it was created with. After a configuration change such as a rotation, it keeps the old activity alive and uses a stale context. The retained WebView should always work against the current host and should not hold on to a destroyed activity.

Today `PayPalFragment` builds its `NestedScrollWebView` once from `requireContext()`, and that is the host activity at that moment. In `onCreateView` it removes the view from any old parent, adds the JavaScript interface again and re-attaches it. In `onDetach` it removes it from the binding root when `retainInstance` is set. The view's context never changes, so a WebView that outlives its activity points at the dead one. That probably leaks it and also leaves anything context-based, like dialogs, resources or theme, bound to the old activity.

Recreating the WebView on each view would lose the page state, and keeping that state is the whole point of retaining it. Building it on the application context would break things that need an activity. So I wrap the context in a `MutableContextWrapper` at creation. In `onCreateView` I point its base at the current `requireContext()`. In `onDetach` I point it at the application context so no activity is held between hosts. The safe casts leave this a no-op if the context is not the wrapper. A test should rotate during a payment, check that the old activity is collected, and check that the page still runs.